The HTTP success checks across the activities compare the status code against a bare literal 200. That is a magic number scattered through many screens, and it is easy to mistype. The checks should read as "HTTP OK" using the library's named status, so the intent is obvious and the code is consistent.

In SalesOrderTracker the download task executes an HttpGet and reads the code from the StatusLine. It then branches on statusCode == 200 before it reads the entity's InputStream. The same pattern shows up in FeedBack, AttachmentTracker, Payment_Tracker, OrderDetails, HistoryActivity, PaymentFindShop, ShopDetails and AllPayment. Some of these carry a "200 represents HTTP OK" comment to explain the number. The Apache HttpClient these classes already use provides HttpStatus.SC_OK. Using it keeps the check tied to the same library and needs only one extra import per file.

I'm not introducing a shared helper or my own constant. That would add a new dependency between activities for a one-token comparison. The behaviour doesn't change: SC_OK is 200, so other 2xx codes still count as failures, as they do today. Every file needs the org.apache.http.HttpStatus import or it won't compile. Existing tests shouldn't need updating. At most one check is worth keeping: a 200 response is still parsed and a non-200 one is still rejected.